The autocomplete start event builds its request parameters with a locally defined CodeNamePair holder. Elsewhere the codebase is moving to Kotlin's standard Pair for map entries. This event should use that same Pair type, so map construction is consistent and one pair type is used across the project.

Right now getParams in AddressAutocompleteStartEvent encodes addressData into an EncodedBlob through ConnectionParams.encode. It then passes two CodeNamePair entries to ComposeHelpersKt.mapOf, keyed "address_data_blob" and "autocomplete_session_token". The session token goes in as given, without encoding. The same CodeNamePair-to-Pair swap is happening in ErrorCodeException, SharedHolder and PostalCodeRequirements. If this class keeps building CodeNamePair, mapOf would be fed a different pair type from the rest of the code.

The fix is small. I import kotlin.Pair and build both entries as Pair with the same keys and values. The encoding step and the raw token stay as they are. I'm not touching how the blob is produced, only the entry type. A test should check that getParams returns exactly those two keys, that the first holds the encoded blob and the second the untouched session token. I still need to check whether other callers construct CodeNamePair directly.